The deserializer that builds H2b items from YouTube video-detail responses is hard to read. It uses a redundant cast, a fully qualified JsonParser, and names the parsed video details "image". It should read clearly, and its behaviour must stay exactly the same.

Today the loop runs youTubeTask.execute() and casts record.body() to ResponseBody, even though Response<ResponseBody> already gives that type. It creates a com.google.gson.JsonParser through its full package name. It parses the body into a JsonObject called image, and then reads "title" and "thumbnail_url" from it. The object holds video details, not an image, so the name misleads anyone reading the code. I drop the cast, refer to JsonParser by its simple name (this needs an import for JsonParser, if one is not already there), and rename the variable to videoDetails.

I keep the deprecated instance-style parse call and leave the error handling alone. A null body on a non-2xx reply, or a missing field, still throws inside the try and the item is skipped. In the companion task class I return GsonConverterFactory.create(gson) directly, in the same spirit. A test should confirm that valid responses still produce H2b entries with the right code, title and thumbnail URL, and that bad responses are still skipped.